The device sign-in screen, which lists users for the current device ID and offers an exit dialog, no longer builds against the reorganised code base. Several of its imports point at packages that have moved. The theme and window helpers it calls have unclear single-letter names. Its list sets up a layout manager without the activity context. The screen should compile against the current packages and helper names, and it should behave exactly as it does now: same theming, same device-user request, same list and same exit dialog. The code should also be readable for anyone who maintains it later.

`SignInDeviceActivity` sets itself up in `onCreate` with four calls on a helper class named `a1_2`: `e`, `f`, `D` and `L`. It then creates a `LoadingDialog`, shows the device ID as "ID - " plus `deviceId`, and builds a `StreamDataManager` and a `PrefsManager`. It lays out the recycler view with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. When the network is up, it runs a `TaskRunner` with an `ActivityTaskHandler(this, 7)` and the `get_device_user` request. The exit dialog is wired through two nested `ViewUtils.bindView` calls, and after `show()` its window is styled through `a1_2.E`.

The need is coordinated renaming across the project. The other activities switch the same way: `storage.PrefsManager` to `prefs`, `dialogs.LoadingDialog` to `dialog`, `action.BackClickListener` to `handlers`, `androidx.lifecycle.a1_2` to `ThemeUtils`, and `bindView` to `bindClickAndFind`. This file has to follow, or it stops compiling. I am mapping the helper calls the same way in every activity: `e` to `applyTheme`, `f` to `applyWindowFlags`, `D` to `applyStatusBar`, `L` to `hideKeyboard`, and `E` to `applyDialogWindowStyle`. The call order stays the same. `SignInActivity` also calls `L`, while `SelectPlayerActivity` and `OneUIActivity` do not, so this screen keeps its keyboard-hiding call. The task handler becomes `DialogHolder`, and I keep the same `(this, 7)` arguments so it reaches the same callback path.

The layout manager is not a simple rename. The single-int constructor does not match the standard RecyclerView API, which expects a `Context`. I am switching to `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. It keeps the vertical, non-reversed layout and passes the activity in. `SignInActivity` gets the same fix for its horizontal DNS list, and `SelectPlayerActivity` gets it for `GridLayoutManager`. I could add a project-local wrapper to keep the old one-argument call shape. I prefer the stock constructor, because it needs no extra class and it matches how every other RecyclerView setup looks.

I am also renaming the public `prefs` field to `sharedPref`. Because it is public, some other class, probably a callback such as `DialogHolder` or `ClickHandler`, may read it through the activity reference. I still need to search for every use of `prefs` on this activity and update it. `SignInActivity` now reads `prefs.sharedPreferences` instead of `prefs.preferences`, so `PrefsManager`'s inner field is renamed too. I need to check whether anything reached through this activity touches that inner field.

The edge cases are about keeping behaviour the same. The request must still run only when `isNetworkAvailable()` is true. When it is false, `refreshViews` still runs with the empty list and shows the no-data text. The dialog still calls `requireNonNull` on its window before setting the background and animation, then styles the window after `show()`, then sets match-parent width and wrap-content height. `ClickHandler(dialog, 15, this)` keeps its arguments. `bindClickAndFind` has to keep `bindView`'s contract: it binds a click with the given index, then finds and returns the next view. I will confirm that in `ViewUtils` before relying on the nesting.

For testing, the main check is that the module compiles with all renamed imports resolving. On top of that, an instrumented test could start the activity and check three things. The device label reads "ID - " followed by the device ID. The recycler view's layout manager is a vertical `LinearLayoutManager`. With the network off, the no-data text is visible. A second test should press back and check that the exit dialog appears at full screen width.